When the Branches tab of the Branch Manager is built, the validator for new branch names is taken before the branch rows load. Because of that, the rename dialog accepts the name of an existing local branch. The validator needs to reflect the branches the table actually loaded, so that clashing names are refused.

Right now BranchNameValidator takes its set of local branch names and its current branch once, in the constructor, and both are fixed from then on. BranchTable.getNameValidator builds a fresh validator from whatever entries exist when it is called. The tab asks for that validator before the controller fills the table, so the validator holds an empty name set and never learns about the branches loaded later. I could make callers ask again after loading, but the validator is handed to dialogs up front, so I'd rather keep one instance per table and refill it. I'll make currentBranch non-final and add a package-private reset that clears the name set and replaces both values. BranchTable will own that single instance and call reset whenever its entries are replaced.

The name set stays final and is mutated in place. That means a dialog already holding the validator sees the new names without any re-wiring. The test should get the validator first, then load a repository that has a second branch, for example topic2. Renaming onto an existing name should then leave OK disabled and show the "already exists" message. A separate test in the same change opens the Tags tab's add-tag dialog after the tags are listed and checks that it offers them.